In ActListWO, the method that builds a machine's location path from its DNI uses a vaguely named local StringBuilder, obj. Its name says nothing about what it holds. It should carry a descriptive name so the path-building logic is easier to read and maintain, with behaviour unchanged.

The method returns early with the DNI if it is empty. Otherwise it seeds a StringBuilder with the DNI and opens a MAQUINATable. It then walks up the tree through the cursor, prepending each node's TEXTO followed by "/" and following ID_ORIG to the parent. When the walk ends it closes the table and returns the built string. The variable is called obj, which hides that it accumulates a location path. I am renaming it to ubicacion, matching the Spanish naming used elsewhere, such as texto, idarbol and maquinatable. This fits the broader cleanup that is replacing names like a, b and nombre for Intent variables with intent in a related screen.

Only the declaration, the insert(0, …) call and the return use the variable, so renaming those three keeps behaviour the same. A rename needs no new tests. The existing case still worth pinning down is that an empty DNI returns unchanged and a nested machine yields a path of ancestor names separated by "/" and ending with the DNI.